Tapping a listing in the merchant-homepage search results still opens the old goods details screen. Every other listing screen in the app is moving to the goods details screen from the goods-detail module. This screen should open that same screen, so users see one consistent details page.

In BackAccount_SearchMerchantHomepageActivity, the adapter's item click listener calls BackAccount_GoodsDetailsActivity.startIntent with the tapped item's orderId, converted with toString(). Because of that, a missing item or orderId becomes the string "null". The same pattern sits in the self-operated zone, permanent cover, renting area, new merchant homepage and home fragments, and those are all being switched to MaiHaoWangHxGoodsDetailsActivity in com.torlevio.sjjd.module_goods_detail.detail_activity. Leaving this screen on the old class would split behaviour.

The smallest fix is to keep the call shape and swap only the class. I still need to check that the new class's startIntent probably takes a Context and a String the same way. I also add the import, since the class lives in another package. I keep the toString() "null" behaviour as it is rather than changing it quietly here. A test should tap a result item and check that the launched intent targets the new activity and carries that item's orderId.